Filling in an order from a pasted comma-separated address goes wrong in several ways. A string with a trailing comma, such as "a,b,c,", is treated as bad input instead of giving an empty buyer message. After the address check posts its error message, the code still goes on to read the province and city. Choosing an address with no district still shows a trailing district part. The province data loaded in the background can be seen half-built by the picker, and its network connection is not always released. Both order screens should handle these cases correctly.

The pasted text is split on ASCII commas with plain split(","), which drops trailing empty strings. With exactly three commas the code reads splits[3] as the buyer message. For "a,b,c," that index does not exist, so it throws and lands in the catch, and the existing comment even says so. Passing a limit of -1 keeps the trailing empty part, so the same input gives an empty message. Empty parts in the middle were already kept, so only trailing commas behave differently. With more than three commas the extra parts are still dropped and the message cleared. I will reword the comment to match.

In the same handler, one branch builds a Message with what=10 and sends it to the handler, but nothing stops execution there. It then falls through to adressAdb.getProvince(), getCity() and the rest, filling fields that should stay unset on that path. An early return after sendMessage fixes this. The other order screen has the same fall-through, and also a phone-format alert that does not return, so both need the same return.

The address picker callback sets user_p_c_d conditionally: with the district when there is one, otherwise just province and city. Right after that, an unconditional setText with province, city and district overwrites the result. I am removing that last line so the conditional choice stands. The "市级缺失" alert branch stays as it is.

getXMLData fills mProvinceDatas, mCitisDatasMap and mDistrictDatasMap on a plain thread. showAddressSheetDailog reads mDistrictDatasMap.size() on the UI thread with no synchronisation, so it can see a partly filled map, and possibly a stale mProvinceDatas. I could add a volatile "loaded" flag or post the parsed data back to the main thread. But locking on mDistrictDatasMap itself needs no new field. I will wrap the whole fill loop in synchronized(mDistrictDatasMap) and take the size check under the same lock. The reader then blocks until the fill is finished, and releasing the lock publishes all three structures. This only holds if mDistrictDatasMap is never reassigned, which I still need to check. The maps are handed to AddressQuickActionSheet outside the lock, which is fine because nothing writes to them after loading.

The stream in getXMLData is closed only after a successful parse, and the HttpURLConnection is never disconnected. A parse failure leaks both, and a non-200 status leaks the connection. I will move input and conn out of the try block and release them in a finally, guarding against null and swallowing any close exception so it cannot mask the original one. The existing empty catch stays, so a failed load still just leaves the picker inert.

Tests should check that "a,b,c," gives an empty buyer message, that "a,b,c,d" gives "d", and that more commas clear the message. They should check that on the message-10 path the province and city are not read afterwards. A selection without a district should show only "province,city". The size check should not report the data as loaded until the fill has finished. Finally, the connection should be released on both the success and the failure path.